On Android TV, clicking a playable item can crash the app if the activity held by the click listener has already been released, for example after the screen is torn down. The click should just be ignored when there is no activity left to start playback from.

In TVItemViewClickedListener, a click on a Playable checks only that MediaService.sService is non-null. It then calls mContext.get() three separate times: once for the application context, once to build the TVPlayerActivity intent, and once to start it. mContext is probably a weak reference, so any of those calls can return null. Each return is also read separately, so the activity could be collected between them. The result is a NullPointerException on a click that arrives late.

I'll read mContext.get() once into a local final variable and add it to the existing guard next to the sService check. The same reference is then used for the application context, the intent and startActivity. This matches the existing comment, which already says the click does nothing when the service isn't running. A missing activity should also do nothing, without an error or a toast. The Podcast branch needs its own look to see if it reads mContext the same way. A test should click a Playable with the reference cleared and expect no crash and no open command issued, and also check that a live activity still launches the player.